Every view lookup in MainTabAppActivity.initView, and the matching lookups in the other activities and dialogs, is wrapped in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant noise. Lint and the IDE flag them, and they make the view setup harder to read. Clean them out across the app, without changing which views are bound or how they are configured.

In MainTabAppActivity.initView, each findViewById result is cast to the field's type before assignment. That covers the goto-location, mine, travel-service and vehicle-record ImageViews, the three RecyclerViews and the Banner. The project's compileSdk is probably recent enough that findViewById is generic and infers its type from the target, which is why the casts are flagged as redundant. I drop the casts and keep everything else as it is: the same IDs, the GridLayoutManager span counts of 4, 2 and 4, and the BannerUtils.setBanner call. The same edit goes into the other activities, into dialog and inflated-view lookups such as customDialog.findViewById and infoWindowView.findViewById, and into the navigation header lookups.

One risk is a lookup whose result does not go straight into a typed variable, for example one passed to an overloaded method or chained into a call. There the cast may still be needed for inference, so I check each site as I go. The behaviour is unchanged, so I am not adding a test. A clean compile, plus the existing screens inflating without a ClassCastException, is enough to pin it down.